In the room screen's team join/leave handling, the local holding the event code is named `event1`. The name is unclear and reads like a counter or a second event. It should be renamed so the branches for joining and leaving read clearly, with behaviour unchanged. This is part of a wider naming cleanup.

The handler first checks that `mTeamId` equals the incoming `teamId`, then reads `event.getEvent()` into a local called `event1`. A value of 0 sets `followStatus` to 1, shows the joined text and increments `memberCount`. A value of 1 sets `followStatus` to 0 and shows the join text. The name `event1` says nothing about what the value is. Next to the `event` object it could easily be read as some other event. I'll rename it `eventType`, since it holds the type code being compared against 0 and 1.

I'm not pulling the 0 and 1 into named constants or restructuring the branches. The goal is a pure rename, in line with similar renames elsewhere in this cleanup. The local is used only in this method, so nothing else changes. Values other than 0 or 1 still fall through with no effect. Behaviour is identical, so no new test is needed. Any existing check of follow status and member count on join and leave should still pass.